The JavaScript handler that refreshes the login token still relies on a desugar runtime helper for printing exceptions, publishes its event through an unclear EventBus method `c`, and builds a plain script command. Other account web handlers are being moved off these. This one should match them: print errors normally, post the refresh event through EventBus's standard API, and read its request data the same way the others do.

Right now `AccountSdkJsFunRefreshToken.execute` returns false when there is no activity. Otherwise it builds a `ScriptCommand` and, when there is handler code, calls `requestModel` with a `ModelCallback<Model>`. While it parses the token JSON into an `AccountSdkLoginConnectBean` and a `JSONObject`, it sends any exception to `ThrowableExtension.printStackTrace`. If the bean is non-null, it attaches the module clients from `AccountSdkJsFunLoginConnected.parseModuleClients`, updates `LoginConnectStore` and dispatches a `RefreshTokenEvent` through `EventBus.getDefault().c(...)`. The name `c` says nothing about what it does, and the desugar helper is a build-tool class, not something the app should call directly. The login-connected, account-notice and login-auth handlers are moving to `AccountSdkScriptCommand` with `requestParams`, `e.printStackTrace()` and `post`. If this one is left out, it would probably no longer match the shared command API.

I take the same route as those handlers and don't keep a separate path. The variable stays typed as `ScriptCommand`, so the callback's inner-class creation still compiles. `post` keeps the event non-sticky, unlike the pay entry, which uses `postSticky`. The null checks on `result` and `rootJson` stay as they are. The `AccountSdkScriptCommand` class itself and any remaining `ThrowableExtension` imports elsewhere still need a look. A test should check that a valid token JSON updates the store and delivers one `RefreshTokenEvent` to subscribers, and that malformed JSON leaves the store unchanged and posts nothing.